The countdown on the start screen misbehaves in several ways. A time too large to count in tenths of a second, such as 300000000 or 2147483648, either crashes the screen or starts a nonsensical countdown, and a time that is not a whole number also fails. Such times should run no countdown, as an empty field does. The end-of-time dialog can also appear before the last tick or more than once. Closing the screen other than through exit, as on rotation, leaves the sensor listener and timer running.

Right now the time field is parsed with Integer.parseInt and then multiplied by ten to get tenths. A value like 2147483648 throws NumberFormatException, which nothing catches, and so does a non-whole entry. A value like 300000000 parses, but times ten it overflows int and gives a garbage sTime. I will append a "0" to the text and parse that inside a try. The parse then does the multiply-by-ten and also checks that the result fits, and any failure falls back to sTime=0, the same as an empty field. A separate range check before multiplying would also work, but it would still need a catch for unparseable input, so one catch is simpler.

The TimeHandler checks the shared field time, not the value the message was sent for. The worker thread keeps decrementing time, so a message queued earlier can see time already at zero. The dialog then opens early, and possibly once per message still waiting in the queue. I will pass the tick's value in arg1 and test that, so only the zero message ends the countdown.

thrStop is called from both the worker thread and the UI thread, so I will make it synchronized. The stop flag is written on one thread and read on another, so it needs to be volatile. For teardown, I will add onDestroy to unregister smLis and call thrStop. The test should open the screen with 300000000 and 2147483648, tap the card, wait, and check that startTextView2 stays empty.